On the personal page, the Telegram handle stays visible and clickable even after it has been removed or made invalid. This happens when the change is made while the page is hidden. Once the handle is no longer valid, the page should fall back to the disabled "@未配置" placeholder, so a stale link is never shown or tappable.

Today `bindTgIfValid` parses the raw handle with `parseTgHandle`. If that yields a handle and `tgTextView` exists, it sets an underlined "@handle" and returns true. Otherwise it only logs at debug level and returns false, and the view is left exactly as it was. The comment says only onCreate sets the "@未配置" placeholder. So if the page bound a handle earlier and the handle is later cleared or becomes invalid, a re-bind on return leaves the old handle displayed and clickable.

I want to reset the view in the failure branch itself, setting the text to "@未配置" and disabling it, with a null check on `tgTextView`. Putting the reset there, rather than adding checks at each caller, covers every path that calls the method. The old comment must be rewritten because it states the opposite. A test should bind a valid handle, then call with an empty or invalid value. It should check that the text reads "@未配置", that the view is disabled, and that the method returns false.